MultiTypeListAdapter does not build against the rest of the app. It imports DispatchLambda and UiUtils from packages that no longer provide them. Java callers also cannot read its extra field the way they read other shared fields. The adapter needs to compile and link with the current helpers.

Right now the adapter imports DispatchLambda from api.request and UiUtils from app.web.bridge. The bridge helper is now ElnolioUiUtils, and AreaTabObserver already calls ElnolioUiUtils.handleApiError. DispatchLambda probably lives under app.ui.callbacks, next to StringUtils3, so I repoint that import there. For the utilities I import ElnolioUiUtils under the alias UiUtils. That way every UiUtils call site in the adapter stays as it is, and I avoid renaming them one by one. One thing still needs checking: every method the adapter calls, such as setUp, must still exist on ElnolioUiUtils. MapActivity now calls applyTopInsetMargin, so setUp may be gone.

The extra property holds the click handler, or the Context for banner rows. It is also what itemHandler() returns. Java code probably reads and writes it as a plain field, the same way dialNumber, specialProjects and the TermsOfUseFragment fields are being exposed. So I mark it @JvmField. Making it a field does not conflict with the itemHandler() override. A build is the real test: the adapter and its Java callers must compile, and a click must still reach the handler stored in extra.